The scratch-code top-up screen has two problems. The request-duration statistic reports the millisecond part without zero padding, so 5 ms comes out as "x.5" and reads as half a second. Also, each time the options menu is prepared, another help icon is added to the action bar. Durations should be correct, and there should be one help item.

In onResponse the duration string is the whole seconds, a dot, and then the raw remainder of elapsed milliseconds modulo 1000. A remainder of 5 becomes "2.5" rather than "2.005", so the qos_request_duration value sent to StatisticsManager is wrong whenever the remainder has fewer than three digits. I'll format the remainder as three digits with leading zeros, using Locale.US so the output never depends on the device locale. The current time is still read twice, once for seconds and once for the remainder. That is a small inconsistency, but the fix doesn't depend on it.

onPrepareOptionsMenu runs every time the menu is invalidated. When helpLayout is non-empty it calls menu.add with item id 27 each time, so items pile up. I'll guard the add with a menu.findItem(27) check. This is less intrusive than moving the add into onCreateOptionsMenu, which would need a look at how the menu is set up elsewhere. One caveat: helpMenuItem is assigned only on the first pass, so any later code that uses it should still find the same item. Tests should check that 5 ms formats as ".005" and that preparing the menu twice leaves exactly one item with id 27.